The reward video activity tests only exercise play mode 1, where the video is found in the cache by its md5. Play mode 2, where the activity takes the url alone (a file:// url should play that file), has no coverage, so a regression there would go unnoticed. The download-ad test also checks a public presenter field that exists only to record the installed package name. I want play mode 2 tested with a real local file. I also want the install check to assert only what the user sees, the click button's label, so that test-only state can be dropped from the presenter.

Right now the test helper `start` always puts `EXTRA_KEY_VIDEO_PLAY_MODE` as 1. `cachedVideo()` writes a tiny file named by its md5 into the cache's video directory. It registers the file's path with `ShadowMediaPlayer` as a 3 s clip and returns a `MaterialFileData` whose url is a fixed http address on 127.0.0.1. In mode 1 that url is never fetched, because the activity finds the file through the md5. Every scenario (type 1 staying open, type 3 closing, the early back press, the download ad) therefore goes down the same path, and mode 2 is never started in a test.

The intended contract for mode 2 is that the url alone decides what plays, and a file:// url resolves to that local file through VideoPathTool. To exercise this without any network, the url has to point at a file that `ShadowMediaPlayer` already knows. The simplest choice is to reuse the file `cachedVideo` already writes. So I give `cachedVideo` a `playMode` parameter: for mode 2 the url becomes `Uri.fromFile(file).toString()`, and otherwise it keeps the http placeholder. The md5 is still set in both cases. The media info is registered under the absolute path, so if VideoPathTool turns the file:// url back into that same path, the shadow player will prepare it. I still need to check that VideoPathTool really produces the bare absolute path and not the uri string. If it does not, the `DataSource` keys will not match and the player will not prepare. I could write a separate file for mode 2 instead, but sharing one file keeps the registration in one place.

`start` gains a `playMode` argument that it passes both to the intent extra and to `cachedVideo`. All existing callers pass 1 explicitly, so their behaviour does not change. The new case starts "play-2" with a type 1 ad in mode 2. It asserts that the first listener call is "render" and that "start" was reported, which is the same evidence the mode 1 case uses that playback actually began. I keep it light on purpose. Completion and closing rules are already covered in mode 1 and do not depend on how the path was resolved.

The second part concerns `VideoPresenter.mInstalledPkgName`. `onPkgInstalled` stores the package name there and sets `mLayout.clickView` to "Open". Nothing in the presenter reads the field back, and the test is its only reader. I would rather drop the field than keep state whose only purpose is a test hook. So the field and its assignment go away, and `onPkgInstalled` only changes the button text.

The download test then has to express the same two facts through the view. After the broadcast for an unrelated package, com.example.other, the button should still read "Download". That is probably the label a download ad starts with, and I need to confirm it against where the layout sets it. After the broadcast for com.example.download, the button should read "Open". The existing check that exactly one receiver stays registered remains.

What the tests should pin down: mode 2 with a file:// url renders and starts playing from the local file. A package install for some other app leaves the download button alone. Only the ad's own package flips the button to "Open". These are all behaviours a user or integrator can observe, so the tests no longer depend on presenter internals.